The test host's fake media provider covers the phone's contacts, call log, blocked numbers and media. It stores audio rows with a duration, but the app cannot read those tracks the way it does on a real phone. Opening a song's content URI for its bytes fails. Asking the media metadata reader for the length of the track behind that URI returns nothing. This blocks the fake call tests, which pick a ringtone and then have the app open it and read how long it is. The host should behave like a device here: a stored audio row can be opened, and it reports its length.

Right now the audio helper in HostProviders inserts a row into the "audio" table with title, display name and duration, and returns the row id. The provider handles query, insert and update, but it has no openFile. Any openFileDescriptor or openInputStream on a media URI falls through to the base ContentProvider behaviour and fails. Under Robolectric, MediaMetadataRetriever knows nothing about a data source unless something registers it with ShadowMediaMetadataRetriever. So a duration lookup on the track's URI probably comes back null, even though the row has a duration column.

I'll give the provider an openFile override. It uses the existing target(uri) helper to get the table and the row condition, selects _data, and opens that file read-only as a ParcelFileDescriptor. If no row matches, it throws FileNotFoundException with the URI, the same way a real provider does. The cursor is closed by try-with-resources. The tests need a real file at the _data path. That is probably the test's own job, since it already writes files, and I still need to check where the audio rows get their _data.

For the duration, I'd rather not parse a real audio file. Right after the insert, I'll register metadata with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource over the app context and the MediaStore.Audio.Media.EXTERNAL_CONTENT_URI URI with the new id appended, and set METADATA_KEY_DURATION to the stored duration. The app must pass that exact URI form, or the lookup won't match.

A test should pick a song through the music picker and then check that the app's stored ringtone and its length match the row that was inserted.